The decoration-budget selection screen opens its own private database helper rather than the shared one, and never releases a helper or closes its dialog when the screen is destroyed. Any key press, such as volume, throws the user back to the housing-information screen. Summary rows (area type 7) are saved without their area type or quantity, so totals built from them are wrong. The screen should use the shared database helper and release it when destroyed, leave on the back key only, and save summary rows with their area type and quantity.

Right now onCreate builds a fresh DataHelper and wraps it in a new AndroidConnectionSource just to make userdataDao. The existing comment admits that the field named databaseHelper stays null until getHelper fills it, so the local helper shadows the field and is never closed. Other DAOs in this class probably go through getHelper and OpenHelperManager, which means two helpers point at the same database file. I'll call getHelper() and take its getConnectionSource() instead. That way userdataDao shares the managed helper, and the AndroidConnectionSource import can go. The sibling activities are getting the same treatment, so the pattern stays consistent across them.

Since the helper is now acquired through OpenHelperManager, it has to be released. I'm adding onDestroy, which calls OpenHelperManager.releaseHelper() only when the databaseHelper field is non-null and then nulls the field. This relies on getHelper assigning that field, which still needs a look. The null guard keeps us from releasing a helper that was never acquired. The same onDestroy also dismisses mDialog if it exists, so a dialog that is still showing doesn't leak its window when the activity dies.

onKeyDown currently ignores keyCode. Every key starts AppendInformationActivity with u and finishes this screen, which is clearly meant only for back. I'll return super.onKeyDown for anything other than KEYCODE_BACK and keep the navigation for back unchanged. I'm choosing this over moving the logic into onBackPressed because it changes less and matches the method's doc comment.

In the area-type-7 branch, the row copies area, subitem and prices but never sets areatype or quantity. Anything that later filters on areatype == 7, or reads the accumulated quantity, therefore sees defaults. I'll copy both from the template. GenerateBudgetActivity has the same omission and is being fixed alongside.

Tests should pin down four things. First, a saved area-type-7 row carries the template's areatype and quantity. Second, a non-back key such as volume leaves the activity in place and starts nothing. Third, back still opens AppendInformationActivity with the user extra. Fourth, destroying the activity releases the helper exactly once and doesn't fail when no dialog was ever created.